The learning-centre view model and its sibling view models do not compile: they import and use an annotation `F` from the support annotation package, and that class does not exist there. They should build again with proper nullness annotations, and their request behaviour should stay the same.

Right now `LearningCentreViewModel` imports `android.support.annotation.F`. It puts `@F` on its constructor's `Application`, on `fetchList`'s `page` and on `consumePoint2`'s `type`. The support library has no such annotation, so the file fails at the import. Where these annotations sit points clearly to `NonNull`. That is the standard marker for an `AndroidViewModel` constructor argument, and it matches how the request parameters are used. So I swap the import and every use to `@NonNull` rather than dropping the annotations. Dropping them would lose the intent for lint. The `@NonNull` on the primitive `int type` adds nothing, but it does no harm and I leave it in place.

The same broken import runs through the other view models in the course, find and home packages, so they all get the same fix. Some of them also chain `.a(...)` and `.b(...)` on the Rx observable. Those names are unclear, and the intent is plainly `compose(RxSchedulers.applySchedulers())` followed by `subscribe(onSuccess, onError)`, so I fix those alongside. The real check is that the module compiles. A test should confirm that `fetchList` and `consumePoint2` still pass the same arguments through to the Api.